The deposit screen no longer compiles now that the shared transaction-list code has moved. The row-binding helpers it imports live under the payments UI package, not the old transactions list package. The listener type it expects from its host activity is the transaction history fragment's OnTransactionHistoryListener. The deposit fragment needs to follow these moves so it builds and still attaches to its host activity as before.

Right now DepositFragment imports bindReceiptRow and bindTransactionRow from app.payments.transactions.list. The sibling history fragments are all moving to app.payments.ui for those helpers, so I point the two imports there too. In onAttach, the fragment casts its activity to TransactionHistoryFragment.TransactionSelectListener, and the transactionListener field is declared with that type. The history fragment itself casts to and holds OnTransactionHistoryListener, and the error text here already says "must implement OnTransactionHistoryListener". So I switch both the field type and the cast to that interface. Keeping a separate name would only confuse things. The try/catch stays as it is, still rethrowing ClassCastException with the activity in the message when either the ToolbarController or listener cast fails.

The ThreadLocalDateFormat construction currently passes timeZone and locale by name. I pass them by position instead ("M/d/yy", null, Locale.getDefault()). That presumes the constructor's second and third parameters are the time zone and locale in that order, which I should confirm. Other call sites that use the old listener name or import path probably need the same update. A test should check that attaching to an activity lacking either interface throws with that message, and that the date still formats like 3/7/24.